In liveness capture, a background face that is too small or badly placed to count still resets the stable-frame count. Capture then keeps restarting its wait even though nothing is wrong. Only an extra face that is plausible should reset stability. Implausible ones should leave progress alone.

In the frame handler, whenever extraFaces is non-null and non-empty, the code sets stableFrames to 0 before anything else. Only after that does it count how many of those boxes pass isPlausibleFace, using the target center Y and half the width. The warning path runs only when plausibleFaces is greater than 0. That path stops capture and sets captureStarted, clears faceDetected and retryPending. So a tiny or far-off face that the plausibility check rejects still wipes out the stable-frame progress. In a busy scene the user may then never reach the stable threshold.

The fix is to move the reset inside the plausibleFaces > 0 block. It then sits next to the other state changes that the warning path makes. I also considered filtering extraFaces up front, but the loop already does that count, so moving one assignment is the smallest change. When all extra faces are implausible, the frame should now go on through the normal stability logic below. I still need to check that path. A test should feed frames with only implausible extra faces and confirm stableFrames keeps growing. It should also confirm that one plausible extra face resets it and stops capture.